The command-driven host that runs the app under Robolectric can click, long-click, type, open menus and go back. It cannot turn pages in the PDF reader, which users do by swiping left or right. The dump also does not say which page the reader is on. So page navigation cannot be driven or checked from a script. I want a command that swipes left or right across the screen. I also want the dump to report the reader's current page, one-based, so a script can confirm the swipe worked.

Right now the command switch handles click, longclick, type, menu, back, wait and screenshot. Every other input falls through to the default branch, which prints the list of commands. The view dump writes the class, the text, the content description, a WebView's url and the item count of an AdapterView. It writes nothing for the PDF reader. So a script has no way to make a horizontal gesture and no way to see what such a gesture did.

I'll add a "swipe" case that builds a real sequence of touch events. It sends ACTION_DOWN, then five ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at 60 ms. All events go through the current activity's dispatchTouchEvent. The stroke runs across the vertical middle of the decor view. It goes from 80% to 20% of the width for "left" and from 20% to 80% for anything else. Sending events this way is better than calling a page-change method on the reader. The gesture then goes through the same gesture detectors a user's finger would. The command also works on screens other than the reader. Spreading the moves over time probably helps fling detection compute a velocity; whether the reader's detector accepts a 60 ms stroke still needs a check. A missing arg would fail on arg.equals, so I should look at how the other commands guard a missing argument. After the switch, the existing settle(1) runs, so layout and animation get time to finish. The usage text has to list "swipe left|right".

In the dump, I'll append "page=" for a PDFLayoutView, using PDFGetCurrPage() + 1 so the number matches what a reader would say. A test should open a multi-page document, swipe left, and expect the page to go up by one. It should then swipe right and expect the page to come back.